The passphrase screen in sync settings is hard to read and hard to change safely. The editor-action handler compares against bare numbers (6, 0 and 66), and several parameters and locals carry meaningless names such as i, z and obj, so a reader has to work out from comments what each value means. Please make this code self-explanatory: use the platform's named constants and give parameters and key locals descriptive names. Behaviour must stay exactly the same: the same keys submit, the same validation errors appear, and the same retry timing applies.

The fragment's editor-action listener decides whether to act by checking `i != 6` and, for a key event, `getAction() != 0` and `getKeyCode() != 66`. A comment explains that 6 is IME_ACTION_DONE, 0 is a press-down and 66 is Enter. Anyone reading the condition has to keep that comment open to follow it. The same readability problem runs through the class. `onFocusChange` takes a boolean `z`. The save path stores the typed text in `obj` and a result flag in `i`. `validatePassphrases(boolean z)` uses `z` to decide whether a mismatch shows incorrect_passphrase or clears the error. `retryValidation(int i)` counts polling attempts in `i`. None of these names says what the value is.

There is nothing to fix in the behaviour. The goal is to make the code say what the comments already say. I'll replace the literals with `EditorInfo.IME_ACTION_DONE`, `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_ENTER`, which means adding an import for `android.view.inputmethod.EditorInfo`. `KeyEvent` is already imported. These constants have the same values the comment names, so the condition evaluates exactly as before. With the constants in place, the comment no longer needs to list the numbers, so I'll trim it to describe only the intent.

For names, I'll use the parameter names the platform uses where one exists: `actionId` for the editor action and `hasFocus` for the focus callback. In the save path, `obj` becomes `passphrase` and `i` becomes `result`. The result still starts at 1 and becomes 0 only when `FeatureGate.isEnabled(1)` holds and the native call `N.MOhWZGtg` accepts the passphrase. That native method's name is unclear, but I'm not touching it. In `validatePassphrases`, the flag becomes `quiet`, because true means "clear the error rather than show it". In `retryValidation`, the counter becomes `attempt`. The Javadoc on both methods mentions `z` and `i` by name, so I'll update it to the new names to keep it accurate, including the worked example with abc and abd.

I'll leave the locals inside `validatePassphrases` (`obj`, `obj2`, `i`, `textInputLayout`) alone for now. Renaming them is tempting, but keeping the scope to parameters, the save path and the literals keeps this easy to review. I might revisit them separately.

A few details need care. `retryValidation` captures its parameter in the lambda passed to `Threads.postDelayed`. Renaming it to `attempt` is fine, because a parameter that is never reassigned stays effectively final, so the capture still compiles. The bound `attempt < 5` and the 100 ms delay stay as they are. Similarly, `onEditorAction` still returns false for anything other than Done or an Enter press-down, so default editor handling still runs for other keys. Callers of `validatePassphrases` pass the argument positionally, so renaming the parameter doesn't affect them. Some probably live elsewhere in the project, and a quick search will confirm none rely on anything beyond the signature.

A test should pin the behaviour before and after the renames. `onEditorAction` should return false for an unrelated action id with a null event, and false for an Enter key-up or a non-Enter key-down. It should proceed for `IME_ACTION_DONE` and for an Enter key-down. `validatePassphrases` should return false with the error cleared when a field is empty. It should return false and show incorrect_passphrase for "abc"/"abd" with `quiet` false, but clear the error with `quiet` true. It should return true for "abc"/"abc". The retry loop should post at most five delayed retries while SyncManager reports it is not initialized, then proceed.